After backing out of the terminal screen, the app still acts as if the terminal were open. Incoming Bluetooth text keeps going to the closed terminal, the settings button stays visible on the menu, and the connection icon does not reliably show "connected". Back should return cleanly to the menu the screen was opened from. Data and connection state should then reach whatever is actually showing.

Right now `onBackPressed` in MainController pops the fragment back stack but leaves `currentFragment` pointing at the screen that was just closed, and `btnSetting` stays visible. TerminalF registers itself with Global through `setBtReader` when its view is created and never unregisters, so Global keeps delivering text to a fragment whose view is gone. The activity likewise never clears what it registered with `setBtReader1` when it is destroyed. I plan to pair each registration with a release: TerminalF clears its listener in `onDestroyView`, and `onDestroy` clears the activity's. This is better than checking visibility on each incoming message. When the back stack is popped, I reset `currentFragment` to `navigation` and hide `btnSetting`, because the pushed screens return to that menu. The `BT_CONNECT` case should also set `imgStatusIcon` to the connect drawable so the icon tracks the link.

A test should go back from the terminal and send more data. It should check that Global still records the data in `incomingValue` while the terminal text stays unchanged. It should then close the input stream and check that the icon shows disconnect, and that the LED screen still toggles afterwards. It should also assert that the settings button is GONE after each back.